The rewind handler has redundant code in two places. The per-player position history is looked up twice each time it is recorded, and the shadow form ready tick is written twice in a row with the same value. Tidy both without changing behaviour.

Every 10 ticks, when the player is on the ground, the tick logic reads the player's UUID into a new `uuidPlayer` local. It then calls `computeIfAbsent` on `playerHistories` and ignores the result, then calls `get` with the same key. `computeIfAbsent` already returns the list that is present or newly created, so one call is enough. A `uuid` local is probably already in scope earlier in that method, so I'll use it, but I need to confirm it holds the same player's UUID before dropping the second `m_20148_()` call.

In the shadow form block, `ShadowFormReadyTick` is stored from `currentTick + 600L * 4L` and then overwritten straight away by `endTick`, which is computed the same way. Game time cannot advance between two statements in one call, so the first write is dead. I keep the `endTick` version because the named variable is probably used further down. A test should check two things: history entries still accumulate per player at the 10-tick cadence, and the stored ready tick equals the current game time plus 600 × 4.